The view-model factory files import Koin's Scope and ParametersHolder under aliases, ViewModelScope and CampaignsResolver. These names don't match the real types, and "CampaignsResolver" shows up in factories that have nothing to do with campaigns. Readers have to decode the aliases. The factories should name the Koin types directly.

Right now TradingViewModelFactory is a lambda typed as (ViewModelScope, CampaignsResolver). Both names are import aliases for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The alias CampaignsResolver is misleading because this factory builds InstrumentTradingChartViewModel and ignores the parameter holder completely. The same alias pair appears across the other factories in app.di: news, orders, documents, standalone auth, and so on. So the fix is to drop the aliases everywhere, not just here. Renaming the aliases to something more accurate would keep the indirection and would still differ from how Koin names these types. Importing the plain types is simpler.

This is a pure rename at the source level. The lambda's types stay the same, so callers and the scope.get calls need no changes. One edge case is DocumentTagViewModelFactory, which destructures the holder via component1(). That still works against ParametersHolder. I should also check that no remaining file still refers to the old alias names. The existing build and DI resolution tests should be enough.